Two problems affect the contact list screen's sign-in and sync. A user whose stored mobile number carries a country code, such as "+8613800000001", cannot sign in there. Also, when writing the synced employees and departments to the local database fails, the "同步" progress dialog stays on screen and the error toast "出错了，请联系管理员(code:0003)" may never appear, so the user is stuck. Country-code numbers should sign in like any others. A database error during sync should show the code-0003 message and close the dialog. The home screen should behave the same way.

Today the login in ContactListActivity builds its URL by passing the work number, cell phone, ID number and device token straight into String.format. A mobile number like "+8613800000001" goes into the query string as is, and a bare "+" there is probably read as a space on the server side. So the number sent does not match the stored MobileTel and sign-in fails. I will wrap each value in Uri.encode. That is narrower than moving the whole request onto a Uri.Builder, and it keeps the format string readable. HomeMenuActivity has the same URL construction, so it gets the same fix.

The sync writes through ORMLite inside a background worker, so the catch for SQLException runs off the main thread. There, Toast.makeText is probably unreliable or simply never shows, and nothing dismisses mSyncProgressDialog, so the dialog stays up. My fix is to dismiss the dialog in the catch and post the toast through mHandler onto the main thread. I prefer that over reorganising the worker because it touches only the failure path. While I am here, the early return when the stored user is null leaves mLoginProgressDialog showing, so it should be dismissed before returnLoginActivity. I also want to stop creating a fresh Volley queue per login and use the application's shared request queue from getMyApplication(); that still needs checking in the application class.

For tests, the existing signIn helper hard-codes "13800000001". I will give it a mobile parameter so one test can set the fake server's first employee to "+8613800000001", sign in with that number, and assert the activity is not finishing. The existing tests pass "13800000001" explicitly.

To force the database error, I need a way to make the sync's writes fail. Dropping the Employee table through a DatabaseHelper and TableUtils does that. I will put this in the shared Support class as dropTable so both this test and the home-screen test can use it. The test declines the update dialog, waits for the code-0003 toast, and asserts the "同步" dialog is no longer showing. Matching tests belong beside the home-screen sign-in tests.